The accessor for the logged-in user on the application singleton is called getUser_2. That name says nothing about which user it returns, so every caller has to guess at it. Callers across pairing, receivers, DAOs and fragments should use a name that plainly says it returns the current login user, and behaviour must stay the same.

Many classes get the active user from MyApplication.getInstance().getUser_2(). In this activity it happens in three places. The bind callback uses it to store the device address and name. Unpairing clears the address in memory. Disconnecting clears the stored address and writes the user back only when an address was set. Other callers follow the same pattern, such as SportChartFragment, TransformDataDao, NLSReceiver and DataManagerHelper. The "_2" suffix suggests a second user or some legacy variant. RespiratoryRateFragment's comment even calls it the "second user", although all callers treat it as the logged-in user. I'll rename the accessor to getLoginUser and update every call site in one pass. I won't keep a deprecated alias, because a single clear name is the point of the change.

This is a rename only. Null checks, isValid/hasDevice guards and the write-back conditions stay exactly as they are. The other step is to change the method on MyApplication itself and grep the whole project for leftover getUser_2 references. The remaining callers probably include ones I haven't checked yet. No new test logic is needed. The build compiling is the check, and the existing pairing and unbinding flows should behave identically.